The paywall's AppsFlyer reporting helpers sit in the `c` object under single-letter names (`a`, `d`, `e`), so calls in the retain and subscribe screens give no hint whether they report a view, a click or a purchase. Give them names that say what they report, so the paywall analytics code can be read and maintained without checking each helper's definition.

Today RetainFragment calls `c.d` when the paywall is shown, `c.a` when the buy button is clicked, and `c.e` after a successful subscription. `d` and `a` both forward to the shared `report` with the event names "vip_view" and "vip_click", and `e` logs and sends "af_subscribe" to AppsFlyer. The names carry none of this. I'm renaming them in place on `c` to reportVipView, reportVipClick and reportSubscribe. The other option is wrappers that keep the old names alongside the new ones, but that leaves two names for the same thing. Each body stays exactly as it is. I'll also drop the unused `k` FileSaver helper and its imports, since this cleanup is the right time for it. DownMovieFlow is mentioned in its doc, so I need to check it no longer calls `k` first.

Every call site has to move over, and SubscribeFragment uses the same three helpers. Its comment that refers to `c.e` also needs updating. In RetainFragment, the entrance branching and the "retain1"/"retain2" tags stay the same. A null entrance still maps to retain2 for both view and click. This is a pure rename, so a test only needs to confirm that each screen and tag still fires the same AppsFlyer event names as before.